CssNodeStack is imported from several different packages across the imaging code: css, stacks, stack, nodes, nodestack, and a shaded path. The build needs one canonical location so that every consumer compiles against the same class. Without that, the code fails to compile or mixes incompatible types.

This file imports CssNodeStack from the imaging.internal.css package, next to OperandStack, TextState and the PostScript dictionary types. Other consumers reference the same class name under different packages: stacks, stack, nodes, and even a shaded lib path for nodestack. That suggests the class was moved or duplicated without every import being updated. Instances passed between the render context, the nodetree code and this interpreter-side file would then be of different types, or would not resolve at all. I'm standardising on imaging.internal.collections, since that is where every caller is converging.

The fix here is only the import line. No usage in the body should need to change, as long as the collections version keeps the same API. I still need to check that it does. Every other file that still names an old package needs the same edit, and any stale copies of the class should probably be removed so they cannot be picked up again. A compile of the whole module is the main check, plus an existing render test that runs the CSS node stack through this code.